The Robolectric UI tests depend on a `HostServices` helper. Tests either build a fresh instance or keep one as a field, then hand it to `CloudLibrary.sync` or `AlbumScreen.open`. Waits are written as `assertTrue(HostServices.await(...))`, so a timeout fails with no clue about what was being waited for. Some tests also call `await(() -> true)` just to let queued main-thread work run. I want static helpers that need no instance, and wait failures that name the thing awaited.

Right now each test either creates a `HostServices` or keeps one as a field. It passes that object into `CloudLibrary.sync(host)` or `AlbumScreen.open(host, ...)`. It uses the static `HostServices.await` wrapped in `assertTrue` for polling. In the dialog test, `HostServices.await(() -> true)` exists only to pump the main looper after `performClick`, so the finish can happen before `screen.isFinishing()` is checked. That hides what the line really does. A failed `assertTrue` also says nothing about which condition timed out.

I'm moving to a static `Host` helper. `Host.waitFor(description, condition)` takes a label and reports it itself, so the `assertTrue` wrapper goes away. Where a test only needs pending main-thread work to run, I'll say so directly with `shadowOf(Looper.getMainLooper()).idle()`, and not fake a wait. In the home test, the download starts a second after the tap, so it needs `idleFor(Duration.ofSeconds(1))` before waiting for completion. A plain idle there would probably not reach the delayed task. The service-runner calls that used to assert a count of 1 become `Host.runStarted(...)`. I'll need to check that `runStarted` still fails when no service was started, or that check is silently lost.

`CloudLibrary.sync()` and `AlbumScreen.open(library, n)` also drop their host parameter. Every caller in the test tree has to change with them, and so do unused imports like `assertTrue`. The tests themselves keep asserting the same things: one photo in the pager, the drawable loaded, and the activity finishing after the dialog button. What changes is how waiting is expressed and reported, how services are run, and the dropped host parameter.